Several window-flag calls pass raw integers such as 8192 instead of named Android constants. A reader has to rely on a nearby comment to know what each number means. Replace these magic numbers with the platform's named flags so the intent is clear and checkable, with no change in behavior.

In ShareInternalActivity, onCreate checks isSecureScreenEnabled() and then calls getWindow().addFlags(8192). This happens before setContentView. The only thing explaining the number is the "FLAG_SECURE" comment above it. Other places use the same pattern: ProximityScreenActivity, ChatBaseActivity, and a dialog window in ConferenceUserListDialog. ViewModelDialogFragment is a little different because it calls setFlags with 2 and 67108864. I'll switch all of them to the WindowManager.LayoutParams constants (FLAG_SECURE, FLAG_DIM_BEHIND, FLAG_TRANSLUCENT_STATUS). The compiler can check those names, and they hold the same values, so behavior stays the same.

The fix isn't a local static final in each class. That would just repeat the framework's own constant. Here it only needs an import of android.view.WindowManager. I should check that each touched file imports it, and the ViewModelDialogFragment file probably needs that check too. The ordering stays as it is, with the flag still set before the content view, and so does the conditional. A test should confirm that the window carries FLAG_SECURE exactly when the setting is on.